The Help page builds its own copy of the top app bar: a full-width strip with a back button and a "Help" title. Other pages already use a shared title bar for this. Because the copy lives apart, it can drift from the shared look over time. The Help page should use the shared title bar while keeping its own back-button icon.

HelpPage currently lays out its own header. It is a Box with an onPrimaryContainer background and 16.dp padding. Inside is a Row holding an IconButton, whose content is ComposableSingletonsHelp.lambda_1 and which calls onNavigateBack, followed by a "Help" Text in headlineMedium, tinted secondaryContainer, with an 8.dp start padding. The shared PageTitleBar carries a comment saying it is the app bar as on the Schools page, and its Box uses the same 16.dp padding and headlineMedium title. I still need to compare the remaining details, such as the background colour and text padding. The one real difference is the icon: PageTitleBar hardcodes an ArrowBack icon with a "Back" description, while Help passes its own lambda, whose contents are unclear from here.

Calling PageTitleBar with no changes would silently replace Help's icon. So I'm adding a backIcon composable parameter whose default is the existing ArrowBack icon. Current callers keep their behaviour, and HelpPage can pass ComposableSingletonsHelp.lambda_1. This approach lets me avoid keeping a second copy of the bar. After the switch, Box and IconButton are no longer used in this file, so I'm dropping those imports. I need to check whether the other imports are still used elsewhere in the file. A UI test should confirm that the Help title is displayed, that tapping the back button calls onNavigateBack, and that the other pages still show the default "Back" icon.